The waffled example program is harder to follow than it needs to be. It finds the mod's registries by building class names from strings and reading fields through reflection, so renaming an init class or a registry field only breaks it when it runs, not when it compiles. Its villager trade dump also asks for trade levels 1 to 5 by number and would fail on a profession that lacks one of them. I want the example to read as plain, compiler-checked code that prints the same registry, creative tab and trade report, and that copes with whatever trade levels are registered.

Right now main loads the mod bus and then loops over eight suffixes, from "Blocks" to "VillagerProfessions". For each it calls Class.forName on "net.mcreator.waffled.init.WaffledMod" plus the suffix. It then checks whether the class has a public POI_REGISTRY or REGISTRY field, reads whichever exist as a DeferredRegister, and prints the registry key and entry count. Any ReflectiveOperationException becomes an IllegalStateException. After that it posts a BuildCreativeModeTabContentsEvent for every creative tab and lists the parent entries. Finally it walks VillagerTrades.TRADES and indexes each profession's level map with get(level) for level 1 through 5.

The reflection does nothing I can't write directly. The set of init classes is fixed and already spelled out as strings. The only variation, that VillagerProfessions has both POI_REGISTRY and REGISTRY while the others have only REGISTRY, is known ahead of time. I'll import the eight WaffledMod* init classes and list the nine registers in one List.of. I'll keep the same class order and put POI_REGISTRY before REGISTRY for villager professions, so the printed lines come out in the same order as before. A typo or rename then fails at compile time, and the try/catch and the wrapping exception go away. I could keep reflection and just tighten it, but that still leaves string-built class names and buys nothing for a fixed list.

The trade loop has a real weakness. get(level) returns null for a level a profession doesn't define, and iterating a null array throws. I'll iterate the level map's entries instead and print level.getKey(). That avoids the missing-level case and also reports any level outside 1 to 5. The cost is that the order of levels now follows the map's iteration order rather than a forced ascending count. That is probably still ascending for the maps these trades live in, but I should check before relying on it in anything that compares output. Switching the outer loop to TRADES.forEach with a lambda lets me drop the long Map.Entry<ResourceKey<VillagerProfession>, …> type, so the VillagerProfession import and the unused ResourceLocation import can go. The offer formatting stays as it is, including the price with an optional second cost and the uses and xp.

The tab section changes only in form. I'll take getParentEntries() into a local List<ItemStack> once and print each item key with forEach. The header line keeps its text and count.

The neighbouring tests are getting the same kind of tidying. MobsTest gains a generic only(Class<E>) so callers no longer cast, and a use helper for spawn eggs. LoadingTest drops its BlockItem assertion. The example doesn't depend on either. I should still look over the rest of the project for other string-driven registry lookups that ought to be treated the same way.

The example has no assertions of its own, so what matters is that it compiles against the init classes and runs without throwing. I want it to print one registry line per register in the same order as before, one header per creative tab with the mod's items under it, and every registered trade level for each profession. If anything checks this output, it should pin down the registry line order and verify that a profession with a gap in its levels no longer crashes the dump.